On the tires match screen, and probably on other screens with a filter drawer, pressing back while the filter panel is open leaves the whole page instead of just closing the filter. The user loses the tire results they were browsing. Back should close an open filter drawer first and keep the user on the page. Only a second back should leave it.

The onBackPressed overrides in GoodsStoreActivity, BaseStoreProductActivity, BaseListDrawerActivity and BaseFilterActivity all check drawerLayout.isOpen() (filterDrawer.isOpen() in GoodsStoreActivity) before deciding to close the filter. As far as I know, DrawerLayout.isOpen() only reports the START drawer. These filter panels slide in from the end side, so the check stays false while the filter is showing. Back then falls through to super.onBackPressed() and finishes the activity. The fix in each place is to ask about the drawer that is actually used: isDrawerOpen(Gravity.END) or isDrawerOpen(GravityCompat.END). I prefer that over isDrawerVisible, because visible is already true partway through the slide. The close branches (hideFilterWindow, closeDrawer) can stay as they are. Other drawer screens that still call isOpen() probably need the same look.

The test should run against TiresMatchActivity, which probably inherits one of these base classes. It signs in, taps tv_filter, and waits until drawer_layout reports the END drawer open. Under Robolectric the drawer only moves while it is being drawn, so the wait must keep drawing the decor view and advancing the main looper clock. Then it calls onBackPressed and asserts the activity is not finishing.